The createQuizResult field of the quiz-result response is typed as QuizResult. Its value is read by ErrorFieldAdapter2, which yields the shared error-field data, so the type claimed for the field does not match what the adapter produces. The field's declared type should match the adapter's output, so callers get a consistent type.

Right now CreateQuizResultAdapter keeps a local QuizResult. While B0 matches RESPONSE_NAMES at index 0, it reads the value through C5.c_2.c(ErrorFieldAdapter2.INSTANCE, false) and casts it to QuizResult. It then hands that value to QuizResultData, whose createQuizResult field and constructor are also typed QuizResult. I expect ErrorFieldAdapter2 returns ErrorFieldData, so the cast probably fails at runtime, or at best it misnames the type. The fix is to type the field as what the adapter really returns. I won't write a separate QuizResult adapter, since the response shape is the same error-field selection.

I'll change the import, the local variable and the cast to ErrorFieldData. QuizResultData's field and constructor have to change in step. Any code that reads createQuizResult as QuizResult, and whether QuizResult is still used anywhere, still needs a look. A test should parse a createQuizResult payload and check that the result is ErrorFieldData with its fields filled. It should also confirm the current behaviour that a repeated key keeps the last value.